When a POJO2parcel member is passed through a Parcel, for example between activities, only mappingId and memberName come through. The member's gender, eKYC status and relationship arrive as null, so screens receiving a member lose that data. All three should survive the round trip.

Right now writeToParcel writes only mappingId and memberName, and the Parcel constructor reads only those two, as its own comment says. Any receiving code that calls getGender().getGender() on a parcelled member probably hits a null. Gender, EkycStatus and Relationship are object types, not primitives. Whether they implement Parcelable or Serializable still needs a look. Parcel.writeValue with readValue handles both, and it also copes with a null field. That matters because any of the three may be unset on some members. Using writeParcelable would tie me to one interface and need extra null handling.

The order matters. Gender, ekycStatus and relationship have to be written after the int and string and read back in that same order, so I'm updating the comment that states the order. The stale comment on the constructor goes. A test should parcel a member with all three fields set, and another with them null, then check that unparcelling gives equal values.